The textbook read-along screen keeps its view binding in a public field named `b`, and it fills that field through a throwaway local (`bd`). The name tells a reader nothing. It also doesn't match the `binding` name that other screens and dialogs are moving to, and tests have to reach in with `main.b.rightFrame`, which reads poorly. Please give the binding a clear, consistent name in this activity and wherever it is referenced, including the Robolectric test. Assign it directly on inflate. Behaviour must stay exactly the same.

Right now `KbddMainActivity.onCreate` inflates `ActivityKbddMainBinding` into a local `bd`, copies it into the `lateinit var b`, and then uses `b` everywhere. It sets the nav bar title, the image bitmap and its layout params, and the Glide fallback target. It adds the tap regions to `rightFrame` and passes `adsBox` to the banner loader. The local does nothing, and the one-letter field name is the whole problem. Nothing here is functionally broken. This is a readability and consistency fix, done together with `ShareDialog` (which also has a `val binding get() = b` alias I can drop) and `KbddActivity` (where the same pointless `bd` local goes).

I'm renaming the field to `binding` and not just adding a `binding` getter on top of `b`. An alias like the one in `ShareDialog` keeps two names for one thing, and that is exactly the confusion I want gone. The field stays `lateinit var` and public, because the test reads it directly. Making it private with an accessor would push the tests onto something else for no gain. Inflating straight into `binding` removes the redundant local, and `setContentView(binding.root)` stays in the same place, so lifecycle order is unchanged.

Every use has to move over. That covers the title, `imageView` in both the local-file branch and the network fallback branch, `rightFrame.addView` in the touch loop, and `adsBox` in the ads branch. The fallback sizing logic (assumed 600×840 page scaled by screen width) and the `touchs.isEmpty()` path are left as they are. Outside this file, `KbddTest` references `main.b.rightFrame` and `main.b.contentLayout`, so it must switch to `main.binding`. Otherwise it won't compile. `ActionClickListener`, or anything else that gets the activity, probably touches `b` too, since the test sees words appear in `contentLayout` after a click. I need to search the project for `.b.` on `KbddMainActivity` and fix those as well, because a Kotlin rename that misses one breaks the build rather than failing quietly.

For tests, the existing Robolectric `KbddTest` already pins the behaviour I care about. The right frame holds the image plus one view per touch item. Clicking a region puts the word text into `contentLayout`, and the word is cleared after playback or a fetch failure. Updated to `binding`, it should pass unchanged in substance, which is the proof that the rename kept behaviour intact.